The FireElemental entity class, along with several sibling mob classes, is full of noise that hides what it actually does. Goal registration passes empty `Class` arrays and explicit arrays to varargs methods. It builds targeting goals as raw types, which produce unchecked warnings. It casts a registry lookup that probably needs no cast. Parameters and fields carry meaningless names such as `p_21441_`, `tickCounter` and `tickCounter1`. I want this code to read cleanly, compile without those warnings, and keep every mob's behaviour exactly as it is. Targets, priorities, lava healing and spawn rules must stay unchanged.

In `m_8099_`, the goal setup builds two `HurtByTargetGoal` instances with `new Class[0]`. The second one also passes `new Class[]{ZombifiedPiglin.class}` to `m_26044_`. Both of those parameters are varargs, so the explicit arrays are redundant. Java builds an empty array when no argument is given and wraps a single class itself. Dropping them means the same call at runtime.

The four `NearestAttackableTargetGoal` constructions are raw, which is where the unchecked warnings come from. Adding the diamond lets the compiler infer the type from the class literal (`Player`, `AbstractVillager`, `IronGolem`, `Turtle`), with the same arguments and priorities. The `MoveThroughVillageGoal` speed is written `(double)1.0F`. That is just 1.0, so `1.0D` matches the other strolling goals and means the same thing.

The two tick counters are the hardest part to read. `tickCounter` counts consecutive ticks while `m_20077_()` is true. At 20 it heals 1.0 through `m_5634_` and resets. `tickCounter1` counts ticks while that check is false. At 20 it calls `m_6469_` with the source from `m_269291_().m_269425_()` and 1.0 damage, then resets. Each branch zeroes the other counter, so the comment above them is right that at most one is non-zero after a tick. I will rename them to `inLavaTickCounter` and `outOfLavaTickCounter` and change nothing else. The comparisons, the thresholds of 20, the reset points and the comments stay as they are. Changing any of those would alter gameplay, and that is outside this task. The parameters of `m_7252_` and `m_7975_` become `stack` and `source`. What the short `p_…` names meant is unclear, and neither method body uses its parameter, so the rename is safe.

In `init`, `EntitiesRegister.FIRE_ELEMENTAL.get()` is cast to `EntityType<FireElemental>`. That cast is probably redundant, because the registry entry is most likely already declared with that generic type. I still need to check its declaration in `EntitiesRegister`. If it is declared more loosely, dropping the cast will either fail to compile or infer a wider type for the spawn predicate. In that case the right fix is to tighten the declaration, not to keep the cast. The predicate keeps its three conditions: not Peaceful, `Monster.m_219009_`, and `Mob.m_217057_`.

I could just suppress the warnings with an annotation, but that hides the raw types instead of fixing them, and leaves the misleading arrays in place. The same patterns appear in `InvisibleStalker`, `LongDead`, `LongdeadGuard` and at least one other zombie-like mob. I will apply the same varargs cleanup there so the classes stay consistent. In `LongDead` there is a comment explaining that the empty class array exempts no attacker. It becomes pointless once the array is gone, so I will drop it too. Other mob classes probably share the pattern and are worth a quick search.

Verification is mostly compilation. The build should finish with no unchecked warnings from these classes. A test could check that the target selector holds the same goal types at the same priorities, including the `ZombifiedPiglin`-alerting hurt goal at priority 4. It should also drive the fire elemental through ticks and check three things. After 20 consecutive in-lava ticks it heals once. One tick out of lava resets that count. After 20 ticks out of lava it takes the damage call. Finally, the spawn placement for the `IN_LAVA` type should still reject Peaceful difficulty.